The integer input field only checks min/max bounds for plain decimal entries. Values typed in the other accepted format bypass the range check entirely and are accepted even when out of bounds. Any entry should be held to the same limits. Unparseable text should also stay flagged red.

Right now the handler branches on the input form. The first branch parses the non-decimal form and the else branch parses plain decimal. The bounds check against min and max, which either turns the text red and requests focus or resets the colour, sits inside the else branch only. So a value entered in the other form is never compared to the limits. There is a second problem in the decimal path. When parsing fails, the catch block marks the field red, but execution then falls through into the range check with whatever i already holds. That check can recolour the field and hide the error.

I'll close the if/else right after parsing so the range check runs once for both forms, and update its comment so it no longer says it is decimal-only. Each catch block will return, so a parse failure keeps the red text and focus and never reaches the bounds logic. Moving the check is cleaner than copying it into the first branch. Tests should cover an out-of-range value in the non-decimal form turning red, an in-range one being accepted, and malformed text in either form staying red.